The toast helpers that every screen uses for feedback have single-letter names (h, r, i on f0_2). Reading any call site, such as a failed delete in the result screen, a share error or a photo that fails to load, gives no hint whether the user sees an error, a success or a plain info message. That makes the code hard to review and easy to misuse. Give these helpers names that say what kind of message they show, and update every caller across the app. What the user sees must not change.

Today this result activity reports everything through static calls on f0_2. Failed deletes, both after a SendIntentException and after a non-OK activity result, go through f0_2.h with the deleror string. So do the share failures ("Sorry! file not found.", the NullPointerException message, and "Cannot share! " plus the exception message) and the wallpaper chooser failures. A successful delete calls f0_2.r(1, context, delsucc) and then finishes. Opening the folder calls f0_2.i with the file's parent path. The code works, but nothing at the call site says that h means an error toast, r a success toast and i an informational one. I only know that from how the messages read.

The need is readability, not behaviour. The names h, r and i are unclear, and the class name f0_2 is unclear too. The problem sits mostly in the method names, because those are what a reader meets at dozens of call sites. I'll rename h to showErrorToast, r to showSuccessToast and i to showInfoToast. Arguments, order and semantics stay as they are. The class keeps its name and package for now. Moving it is a wider change that would touch imports everywhere, including GalleryMenuListener, which refers to it as androidx.lifecycle.f0_2. Renaming the methods alone gets most of the benefit for a fraction of the churn.

I could keep the old names as deprecated wrappers that forward to the new ones, but every caller lives inside this project. Keeping two names for the same thing would just let the cryptic form creep back in. A straight rename in the helper class, plus updating all callers in the same change, keeps one vocabulary. This file is only one caller. NE_Gallery2Activity, GalleryMenuListener, NE_MainActivity, NE_GridFrameActivity and PhotoEditActivity all call the same helpers, and more files probably do too. I'll rely on the compiler to find any call I miss, since the old names will no longer exist.

The success helper takes a leading int. This activity passes 1 and the gallery passes 0. I don't know exactly what that argument controls, and changing its meaning or type is out of scope. It stays positional and untouched, and each caller keeps its current value. The same goes for the contexts: this file passes getBaseContext() in most places but the activity itself in the ActivityNotFoundException branch of the wallpaper code. I keep whichever each call already uses, so nothing shifts.

There are a few edge cases to watch. e.getMessage() can be null, and the catch blocks still hand it straight to the error helper, so whatever the helper did with null before, it will still do. The delete-success path still calls finish() right after showing the toast, both in the pre-API-30 dialog callback and in onActivityResult with request code 1. That order is the same before and after.

For verification, a clean build is the main check, because any missed call to h, r or i will fail to compile. Beyond that, a small test on the helper class should check that each renamed method still produces the toast it did before for the same inputs. A quick manual pass should also cover a delete, a share failure and the folder-open info message in this activity.